When a two-player story game ends and the player leaves, the room screen offers to praise the other player. The praise is recorded against the wrong person, the current user, so the co-player never gets it. The praise should go to the other user in the room. There should also be an end-to-end test that leaves a finished game, sends a praise, and confirms who receives it.

In HallGameScript, when the game ends, the code builds the friend praise record. It searches the room's roomUserList for the entry whose uid equals ILoginInteract.uId, and the comment there says it is looking up the current user. That entry is then used to fill friendPraise on the hall manager's hallScriptInfo. So the praise dialog targets the player who is giving the praise. The fix is to flip the match to the first user whose uid differs from the current one. In a two-seat room that is the co-player. If the room ever holds more than two users, firstOrNull picks the first of the others in list order, and that probably needs a look later. The !! on roomUserList stays as it is.

The existing GameScreenJobsTest already plays a story through to "天亮了，雾散了。". I'll extend it past that point. The test presses back on the hall and confirms exit via tv_exit. It then idles the main looper until a FriendGamePraiseDialog shows, taps the "推理" tag, and taps tvOk. Finally it waits until the fake REST seed holds exactly one gameComments entry and asserts that its toUId equals peers[0].uid. That last check is what pins the bug.